The interstitial log messages for load, missing activity, already loaded, shown and destroy reach into the adapter's `loadParams` field and its `unitId` field directly. That ties this logging class to the adapter's internal field layout. The messages should instead read the unit id the same way other callers do, through the adapter's accessors, so the log text stays the same while coupling is reduced.

In `MintegralInterstitialLogMessage.invoke`, each of the five cases builds its message by reading `mintegralInterstitialAdapter.loadParams.unitId`. The comment notes that this read happens when `invoke` runs, not when the object is built, so the log shows the unit id current at that moment. The only issue is the direct field access on the adapter and on the params object. I plan to use `getLoadParams()` and `getUnitId()` in each case. That removes the dependence on those fields being visible from here, and it lines the class up with accessor-based access. I still need to check that both getters exist with those names and return the same objects the fields held. If `getLoadParams()` could ever do more than return the field, for example create or copy the params, the logged value might differ, so I'll look at its body.

The read still happens inside `invoke`, so the timing the comment describes stays the same and the comment can remain. The unused `loadedUnitIds` locals in each case are left alone because they don't affect the output. The message prefixes stay unchanged: "call onLoad", "MISSING_ACTIVITY", "ALREADY_LOADED", "call onShowed" and "call onDestroy". A test should set a known unit id on the adapter's params and check that each case's string is the prefix followed by that id. It should also change the id after construction but before `invoke` and check that the new value is logged.